On a work ticket's detail screen, supervisors can add an asset, but nothing checks what that form does. When it opens from a ticket, it should already show the ticket's job and the ticket number. The user should be able to switch to another ticket from a list. Saving should record the asset against that job and whichever ticket was picked last. Without a test, a regression in the prefill, in the ticket picker, or in what gets saved would reach users unnoticed, and assets would be tracked against the wrong ticket.

The work tickets test class already signs in, answers service calls through the backend, opens the list and details screens, and checks what gets sent for ticket updates. It has a depth-first `tap` helper and a `fab` helper that finds a floating menu button by label. Nothing follows the add-asset button on the details screen. The new action items test also needs `fab` from outside this class, to open a landing page's FAB menu, so I make it package-visible instead of private and don't copy it.

The test I want starts as a supervisor with the work tickets screen (ID 145). It answers the ticket lookup with two tickets, "Strip floors" (101) and "Wash windows" (102), plus the single-ticket fetch, the asset info for barcode B-77 on job J1, and the save call. It opens the list through the same intent the section host uses, taps the "Strip floors" row and follows the started activity into the details screen. It waits until the ticket's text is shown and the add-asset button is visible, then taps that button.

Several things could make this flaky, and I handle them. The lookup's row order is not something I want to depend on, so I check whether row 0 or row 1 holds "Strip floors" before clicking. The details screen loads asynchronously, so I wait on the services rather than asserting straight away. The asset form is added into `fragment_container`, so I idle the main looper before reading its text. The ticket picker is pushed on top of the form in that same container. I reuse the `pick` helper from the action items test: it takes the last child of the container, waits for the row text and clicks it. The form then has to be read again for "#102".

The form should show "#J1 - Plant" and "#101" before any change. That is probably the ticket's job and number carried across, though the "Plant" description may come from the ticket data or the asset info. I leave that open and assert only on the visible text. Then I type the barcode into the barcode field, tap the positive button of the save bar, and wait until `SaveAssetTracking` is sent.

The final assertion pins the payload: `BarcodeId` B-77, `JobNumber` J1 and `WorkTicket` 102, so the picked ticket wins over the one the form opened from. I match them as one adjacent run, which also fixes the serialized field order. If the serializer reorders fields this will fail even though the data is right. I accept that for now and note it as the first thing to loosen if it breaks.